The catalogue's list now mixes category rows and product rows. Code that asks whether a product is in that list cannot answer correctly when the product sits inside a category rather than as its own row. It needs a single check that covers both cases, so that callers agree on membership.

ProductIdentifierUtils has helpers that work on product identifiers, but none of them knows about the new list rows. The list is built by ProductListTask and holds items of two kinds. ProductListEntry wraps one Product. CategoryListItem wraps a ProductCategory, which carries the identifiers of its whole branch. A caller that only compares product rows would miss every product filed under a category. I want one static contains(items, identifier) next to the other helpers so callers don't each repeat the instanceof split.

A null list returns false, since the list may not be loaded yet. For entries I compare getProduct().getIdentifier() using equals. For categories I rely on getProductIdentifiers().contains, so ProductIdentifier equality matters and probably needs a look. A null identifier list in a category would throw. The list task always fills it, but that is worth noting. Tests should cover: a null list, a product matched as an entry, a product matched only through a category, and a product in neither.